The text description of a redirect info object prints the password value verbatim, so it lands in logs or debug output whenever the object is printed. The password should be hidden there, while still showing whether one is present, so the output stays useful for troubleshooting.

Right now toString concatenates flags, sessionId, targetNetAddress, pwdEncrypted, user, password, domain, tsvUrl, dontStoreUserName and loadbalanceInfo into one line. The password goes in directly, so any log statement or debugger view that calls toString shows the actual value. I still want to know whether a password was supplied, since that matters when diagnosing a redirect, so I'd rather mask it than drop the "pwd:" part entirely.

The plan is a conditional: if password is null, print null, which renders as "null" just as the current concatenation of a null reference would; otherwise print a fixed "***". A fixed mask also hides the length. An empty password still shows "***", which is fine. The other fields, including user and domain, stay as they are, and the existing "Redreict" spelling I leave alone to avoid changing the prefix anything might match on. A test should set a known password and check that toString omits it but contains "pwd:***", then check that a null password gives "pwd:null".